The account tests stop checking the profile picture once the clipped file is 300 by 300. Nothing confirms that the clipped picture is shown on the profile, that the uploaded bytes are the clipped ones, or that the profile and the main screen show the uploaded picture after reloading. The "拍照" (take photo) path has no test at all. It also hands the camera app a plain file Uri, which current Android refuses to pass to another app. A camera photo must reach the clip screen, and the avatar must be shown correctly end to end.

The current profile test picks a picture, lets ClipAct produce a file at the "Clip_PATH" extra, and checks that the file decodes to 300 by 300. It feeds that result back to CompletePersonalInfoAct, presses tv_more to save, and then checks only the saved fields and that m.picurl starts with the upyun prefix. A picture that is never drawn, or an upload of the wrong bytes, would still pass. The camera branch is never exercised.

That branch is where the real defect probably sits. CompletePersonalInfoAct builds the capture target with Uri.fromFile on a file under ClipAct.Clip_CACHE named photoSaveName, and puts it in MediaStore.EXTRA_OUTPUT. Newer Android rejects a file:// Uri inside an intent sent to another app. I will switch to FileProvider.getUriForFile with the authority "com.callemex.wumartmms.fileprovider". I could relax the VM policy instead, but that hides the problem rather than fixing it. The provider still has to be declared in the manifest, with a paths resource that covers the Clip_CACHE directory under external storage; I need to check both. PHOTOTAKE handling has to keep finding the photo through photoSaveName, because with EXTRA_OUTPUT set the camera returns no data intent.

The new camera test drives exactly that. It clicks imgv_clip, chooses "拍照", and asserts the next started intent is ACTION_IMAGE_CAPTURE. It then acts as the camera: it opens the EXTRA_OUTPUT Uri through the content resolver, writes a 640 by 480 PNG, and answers RESULT_OK with a null intent. The test should pin down that the next launch is ClipAct, that ClipAct built from that intent does not finish at once, and that its imgv_clip_preview holds a bitmap 300 wide. ClipAct.Clip_CACHE is a static computed in the first test's sandbox, whose storage no longer exists, so the test resets it from Environment.getExternalStorageDirectory before opening the profile.

For the existing test I need a way to wait for Glide, since it loads off the main thread. The helper will capture imgv_head's drawable before receiveResult. It then waits until the drawable differs from that one and is either a GlideDrawable or a TransitionDrawable, because a crossfade leaves a TransitionDrawable in place. Comparing against the earlier drawable keeps a stale image from passing as the new one. For screens that have just been opened I pass null.

The upload check reads the clipped file's bytes before saving, in case the save step moves or deletes the file. After saving, it compares those bytes with StubServer.store().uploads under "erp-img-upload/" plus the picurl path after the host prefix. Then it reopens the profile and waits for imgv_head to be drawn. StubServer.lastRequest for the picurl path minus "http://" proves the picture came from the stub, which holds no other picture there. It also builds MainAct and waits for iv_head. That covers the saved URL being used on reload, not just in memory.

Related receiver fixes travel with this work. MtCardListAct and MyECardsAct react to MESSAGE_ECARD_BUY_SUCCESS_ACTION, which InvokeMtCardAct and BalanceRechargeAct actually send, and they have their own tests. This test file only needs new imports: ImageView, the drawable types, GlideDrawable, MediaStore, Environment, MainAct, java.io OutputStream, java.nio Files, and assertArrayEquals and assertNotNull.